The storage-permission helper can only be tied to an activity, so the edit-profile screen, which is a fragment, passes itself as the activity. Permission requests should work properly from a fragment as well as from an activity, and the navigator's image-picker handler should be settable as a plain property.

Right now FastTrackActivity builds its read and write storage helpers with only named `permissions` and `activity` arguments. EditProfileFragment also passes itself as `activity`, which misdescribes the host. I am giving `RequestPermissions` a leading, nullable fragment argument so a fragment can identify itself. EditProfileFragment will then pass `fragment = this`. Activity callers such as FastTrackActivity pass `null` positionally for that slot and keep `activity = this`. I still need to check how the helper chooses between the two hosts when both or neither are set, and whether any other constructor calls in the project rely on the old parameter order.

Alongside this, the navigator's matisse image handler becomes an assignable property rather than a setter method. Every caller switches from `setMatisseImageHandler(...)` to `navigator.matisseImageHandler = ...`: FastTrackActivity, HelpSingleShineActivity, CreateAccountActivity and EditProfileFragment. The launchers are still registered in `onCreate`, before the host starts. A test should confirm two things: that a fragment-hosted request registers and delivers its result through `registerActivityListener`, and that the assigned launcher is the one used when the picker opens.